If you leave the main Melo screen before the stream service has connected, the app crashes on destroy. It also leaks its service binding. The screen should close cleanly in that case and still release its binding, so quick back-outs or rotations don't crash or leak.

Right now MeloActivity.onDestroy calls streamServiceManager.getMeloPlayer().manageState(...) unconditionally. getMeloPlayer returns null until the service is connected, so a fast exit throws. unbindActivityFromService also dereferences getMeloPlayer() for both PlayerActivity and MeloActivity. Beyond that, mBound is only set once onServiceConnected runs, so an unbind before the connection probably skips unbindService and leaves the binding registered. onServiceDisconnected also clears mBound, but the framework keeps the binding after a disconnect. Clearing the flag there means the later unbind never happens.

I'll guard each player access with a null check rather than making getMeloPlayer return a dummy. Before a connection there is simply no player and no hook to clear. mBound gets set from bindService's return value, so the binding counts from the request on, and onServiceDisconnected stops resetting it. The test drives MeloActivity through create to destroy under Robolectric without any connection. It asserts that nothing throws and that the application's unbound service connections grow by exactly one.